The big "my house" widget fails to draw its price-trend chart when the account has fewer than six weeks of price history: the chart image stays empty. New users and newly added houses with only a week or two of data should still see a chart covering the weeks they have, with the remaining slots left blank.

In MineHouseBigWidgetProvider the x axis always has six label slots, and each slot reads xLabelList[innerIndex] directly. The comment there says the list must hold at least six entries. With a shorter history the index runs past the end, the drawing throws, and no bitmap ever reaches img_charts_price_trend. I could pad xLabelList when it is built, but reading each slot with getOrElse and falling back to an empty label keeps the fix where the assumption sits. The comment then needs to say that missing slots get an empty label.

Short histories expose a second problem. With one or two weeks the prices can all be equal, so mPriceMaxValue equals mPriceMinValue and both y-coordinate calculations divide by zero, giving NaN positions. I'll compute a priceRange once, falling back to 1.0 when max is not greater than min, and use it in both places. A flat series then lands on the min gridline. The test logs in on the big widget and waits for img_charts_price_trend to have a drawable. Its label says two weeks, so the fixture data should probably give two weeks.